When the recorded voice clip can't be played (for example, the file is corrupt or isn't audio), the music stays ducked after the failed drop and later drops never play. A clip that fails should give the music back its volume and leave later drops working.

Right now playDrop sets the dropping flag and lowers controller.volume. It builds a player for the clip file, and its listener only acts on Player.STATE_ENDED. There it puts back previousVolume, releases the player and clears the field and flag. If the clip fails to load or decode, the player probably drops to STATE_IDLE with an error and never reaches STATE_ENDED. The volume stays down, the player is never released and dropping stays true. That leaves every later drop blocked by the early return.

The smallest fix is to treat STATE_IDLE the same as STATE_ENDED in the existing listener, so the cleanup path is shared. I would rather do that than add a separate onPlayerError override that repeats the same cleanup. I need to check that the player doesn't report STATE_IDLE during its normal start before prepare, or the drop would be cut short. I also update the comment on the flag. A test should overwrite the clip with non-audio data and check that the volume rises again and drops keep happening.